The same fake Bluetooth ticket printer setup is copied in three test classes (the quotation tests, the reports test data and the client catalog tests). Each copy names its printer address, grants the permission, opens the RFCOMM socket and starts a reader thread. One shared helper is wanted, so the copies don't drift apart and a fix lands everywhere.

Today `CotizacionesTest.impresoraBluetooth()` grants BLUETOOTH_CONNECT, writes the fixed IMPRESORA address into the "usuarioPreferencias" settings under "mac", and enables the shadow adapter. It then opens a socket on the serial-port UUID and drains the socket's output sink into a ByteArrayOutputStream on a daemon thread. `ReportesDatos.impresora()` repeats this almost word for word. `CatalogosClientesTest.impresora()` also repeats it, but with its own address, the adapter taken from BluetoothManager, and IOException in place of Exception. The only real difference between the copies is the MAC, so I parameterize the existing helper on the address. The no-argument form stays and delegates with IMPRESORA, so existing callers don't change.

The other two classes then call `CotizacionesTest.impresoraBluetooth(...)` with their own address and drop the imports they no longer use. This works only if the helper stays package-visible, which its static, non-private declaration allows. The catalog version now gets the default adapter rather than the manager's, which is probably the same object under Robolectric. It also has to declare `throws Exception`. Every existing printing test should keep seeing the same bytes.